On a fresh install the app goes straight to the main screen, and the first-run guide never appears. A new user should see the guide on the first start. Once they leave it, later starts should open directly on the main screen.

HomeActivity's onCreate calls super.onCreate, initializes UserPreference, and then inflates home_main. It never decides whether to show GuideActivity, so the guide is unreachable from the normal launch path. I'll read a SHOWGUIDE flag from BaseMmkv, defaulting to true so a fresh install counts as a first run, and start GuideActivity when the flag is set. I do this right after preference initialization and let HomeActivity keep building its own screen underneath, instead of finishing and bouncing back. The guide then only needs to save SHOWGUIDE=false on exit. Whether it already does that still needs a look.

Because the default is true, every existing test would now launch the guide. A test Application, TestMainBaseApp, saves SHOWGUIDE=false. AppRun sets it back to true so the run command behaves like a first start. A test should set the key to true, start the activity, and assert that the next started activity is GuideActivity.